The page state handlers validate their non-null argument through an unclear helper, f_2.g from the ro package, which hides what the check does. Readers should instead see the standard Kotlin null-parameter check directly, so the intent is obvious and consistent across handlers.

In PageStateHandler, invoke runs f_2.g(pageState, "pageState") before casting the argument to ReturnExchangePageState. From its use, f_2.g probably does a non-null parameter check, but the name gives no hint of that. The other handlers and the PageState classes use the same helper, and their sibling f_2.c appears where a null-safe equality is needed. I will switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and replace the ro.f_2 import. I am not writing a local null check, because sticking with the Kotlin runtime call keeps behavior and naming the same as the rest of the codebase.

This file only has the import and the single call to update. The cast still throws ClassCastException for a wrong type, and that stays as it is. The companion files handle areEqual and throwUninitializedPropertyAccessException separately. A test should pin down that a null pageState still fails with an exception that names "pageState". It should also check that a valid ReturnExchangePageState still routes by the ordinal of its page event.